The IFZoomControl interface names the boolean parameter of its move and zoom update methods only "b". A Javadoc comment says each flag sets whether the matching control is enabled, but the name does not say that. Implementers and IDE hints should show what the flag means without anyone having to read the comment.

In IFZoomControl, moveLeftUpdate, moveRightUpdate, moveDownUpdate, moveUpUpdate, zoomLess and zoomMore each take a boolean called "b". Only the Javadoc above them says that each flag turns its control on or off. I am renaming the parameter to "enabled" in all six so the name matches that comment. I am leaving translatePanelVisible and its painelTranslacaoIsVisivel parameter alone, because they are not covered by the same comment.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile unchanged. Implementations may still use their own names, and aligning them is optional. Probably worth a look to keep them consistent. Behaviour does not change, so no new test is needed. A normal build that still compiles every implementer is enough to confirm it.